The voucher redeem screen no longer compiles against the voucher helper. Its call to `redeemVoucher` still passes `onSuccess` and `onError`, but the helper's callback parameters are now named differently. The screen needs to use the new names so redemption, ticket saving and error snackbars keep working.

In `VoucherRedeemFragment`, the click handler calls `voucherHelper.redeemVoucher` with named lambdas `onSuccess` and `onError`. The success lambda takes the voucher, saves any embedded ticket through `ticketsDatabaseSource.saveTickets` and dismisses `validationIndicator`. The error lambda dismisses the indicator and shows a snackbar whose retry re-runs the handler. The helper's signature probably now names these callbacks `retrieved` and `error`, so the old named arguments no longer resolve. I'll rename only the argument labels and leave both lambda bodies as they are.

One detail to watch is that the error lambda's own parameter is also called `error`. Writing `error = { error -> ... }` compiles, because the label is a parameter name and the lambda parameter shadows nothing in scope. Other callers of `redeemVoucher` probably need the same rename, and I still need to look for them. A test should confirm that a successful redeem still saves the ticket and that a failure still dismisses the indicator and offers retry.